The request and response models for the sponsored shop list endpoint are named after "RenteTro". That name is unclear and says nothing about what they hold. They should be named for sponsored shops, so the API, repository, mapper and use case read consistently with postSponsoredShops and fetchSponsoredShops.

Right now MarketingApi.postSponsoredShops takes a RenteTroRequest and returns Single<DataResponse<RenteTroListEntity>>. Those same type names run through RemoteOrderMenuSource.submitRequest, ShopRepository and ShopRepositoryImpl.fetchSponsoredShops, UnwrapResultFunction, TermsMapper.mapCategory, and InfoUseCase.InfoParams. Everything around them already says "sponsored shops", so the odd name only hides what the types carry. I'm renaming the two data classes to SponsoredShopRequest and SponsoredShopListEntity and keeping their packages, app.rentetro.model and app.ads.model, so the imports change by name only. Renaming the packages too would ripple much further, so I'm leaving that alone.

The wire format should not move. Both classes pin their JSON keys with @SerializedName, so the class name has no effect on Gson. Every file that imports the old names has to switch together, and any remaining references, probably in the view model or tests, still need a look. A build is the real check. A serialization test should pin that SponsoredShopRequest still produces deliveryLatitude, and that a null shopsList still differs from an empty one.